Diamond rewards in DiamondReward still write to the static fields on SaveGame. Other reward and purchase code is moving to the shared save-game instance that TournamentGame2 holds. The diamond total should land in that same instance, so that rewards are kept and stay consistent with the rest of the game's saved state.

Today DiamondReward.dispose reads SaveGame.d1 and SaveGame.d2 through the class itself. It combines them with Currency.toValue, adds the earned diamonds, and writes the result back as amount and exponent. The same move away from class-level SaveGame fields toward TournamentGame2.saveGame is happening in CharacterUnlockReward and InappPurchaseCallback, and ResultPanel.addDiamonds moves to TournamentGame2.saveGame from TournamentGame2.gameData. If this widget keeps touching the old static fields, its reward would go to state the rest of the game no longer reads. So I point the read and both writes at TournamentGame2.saveGame and swap the import.

The two halves must still be combined before the add and written back together. Updating only one would pair a new half with a stale one. The analytics call stays as it is. ResultPanel.addDiamonds now does the same arithmetic, so a shared helper is tempting, but I keep this change narrow. A test should check that disposing a DiamondReward raises the combined value in TournamentGame2.saveGame by exactly the reward amount, including when the total crosses into a new exponent.